The test sort screen runs on its own private set of page classes: its own category type, page holder, list adapter, scroll, refresh and back listeners, and pager adapter. The real sort fragment uses a different, shared set. Because of this, the test screen can drift from what users actually see, and any fix to the sort lists has to be made twice. It also calls the list's layout manager and RecyclerView through methods with unclear names. I want the test screen built on the same types as the sort fragment, using the standard RecyclerView calls, and behaving as it does today.

Today TestSortActivity reads the "i_c_p" extra into openedFromIntent, with false as the default. It reads a gender int from the "ACache" preferences and falls back to 0 if getInt throws. It then picks Category.defaultList() when gender is 0 and Category.otherList() for any other value. For each Category it creates a PageContent and inflates book_sort_list into it. It gives the page a LinearLayoutManager, calls manager.B1(1) on it, and sets a DefaultItemAnimator. The list gets a BookAdapter, the RecyclerView gets a BookListScrollListener through recyclerView.h(...), and the swipe layout gets a PageRefreshListener. All the pages go into a PageViewAdapter, and each tab's text is set from category.name.

The problem is not a crash. The activity depends on a parallel family of page classes from app.book.reader.core.page. BookSortFragment builds the same kind of pager from PageViews, BookListAdapter and a ViewPagerAdapter. Two page models mean two places to keep sort behaviour right. The unclear calls B1 and h also hide what the code does. The fragment has just been moved to setOrientation, addOnScrollListener and addItemDecoration, so this screen should match it.

I'll move the activity onto the app.book.ui types. Category becomes SortItem, with buildSortList() for gender 0 and buildFilterList() otherwise, and the tab title comes from its title field. PageContent becomes PageViews. One catch: PageViews names its fields differently. The SortItem sits in the field called adapter, and the BookListAdapter sits in presenter. That naming is awkward, but the fragment already relies on it. Renaming it here would mean changing the shared type and every user of it, which is outside this task, so I'll follow the existing names and be careful to assign each object to the right field. The listeners become SortBackListener, SortScrollListener and SortRefreshListener, each taking the same arguments as before. I could instead copy the fragment's anonymous EndlessScrollListener here, but a named listener that is handed the activity and the adapter keeps the activity as short as it is now.

Several existing behaviours must stay exactly the same. Gender 0 selects the first list, and anything else selects the second, including values that are stored but unexpected. A value of the wrong type still leaves gender at 0. The third argument to BookListAdapter stays openedFromIntent; the fragment always passes false there. setOrientation(1) keeps the list vertical, since 1 is LinearLayoutManager's vertical value. Tab titles must still be set only after setupWithViewPager, because before that getTabAt returns null. Tab i still matches mPageContents entry i, because the pages are added in list order. The refresh listener still receives the whole page holder, so it can reach that page's own adapter and view.

The comments that name the old classes (BookAdapter, PageContent, PageViewAdapter) need to be updated to the new names so they stay accurate. The old core.page classes may have no callers left after this. Before removing them I need to check that nothing else imports them. The new listener classes also need to be checked or written so that their constructors match how they are called here.

A test should pin down four things. With gender 0 the tab count and titles follow buildSortList, and with a nonzero value they follow buildFilterList. A preference stored with the wrong type falls back to the first list. Each RecyclerView is vertical and has a BookListAdapter built with the value of the "i_c_p" extra. Pulling to refresh and scrolling to the end of page i act only on page i's adapter.